The Podcast Thrift struct code does not line up with the Thrift runtime library the project builds against, so the module fails to compile or warns where it overrides and calls library members. The struct should build cleanly against that library while encoding, lazy decoding, validation and per-field blob extraction keep working exactly as they do now.

Three spots in Podcast assume a library shape that probably differs from the one we build against. The companion marks `validate` as `override`, which fails if `ValidatingThriftStructCodec3` in our version does not declare it. The lazy decode path calls `offset()` on `LazyTProtocol` with empty parens. The field blob helper builds its output protocol through `_protos.compactProtocol(_buff)`. I plan to make `validate` a plain method with the same null checks on `episodeId` and `podcastId`, call `offset` without parens, and construct a `TCompactProtocol` over the buffer directly. I still need to confirm each of these against the library's actual signatures rather than assume them.

I would rather match the library than bump its version, since the builder classes for other structs get aligned in the same pass. `_protos` stays in the blob helper and probably goes unused there, which looks harmless but is worth a look. Tests should round-trip a Podcast through eager and lazy reads, with the lazy one checking the raw byte range. They should pull a blob for field 1 and expect a compact-encoded value. They should also check that writing with a null `episodeId` or `podcastId` still throws `TProtocolException`.